The view-binding classes for our dialogs and activities call the binding helpers by unclear one-letter names, `Utils.a` and `Utils.d`. You cannot tell from the call whether a line only casts an already-found view or looks the view up by id and then checks its type. This makes the bindings hard to read and review. All of these calls should use descriptive helper names, and the binding behaviour should stay exactly as it is.

Each binding constructor in SetGiftNumberDialog_ViewBinding follows one pattern. A view that also takes a listener is fetched once with `Utils.findRequiredView`, and `Utils.a(view, id, description, type)` casts it to the field's type, EditText for `mInputEdt` and AppCompatTextView for `tvSure`. A field with no listener, like `llyNumber`, is set in one step by `Utils.d(source, id, description, type)`. From the arguments these are probably the cast and the find-then-cast helpers. So I name them `castView` and `findRequiredViewAsType`, to match `findRequiredView`, which already has a descriptive name and is called right beside them. Renaming at each call site, rather than adding local wrapper methods, keeps every generated binding uniform. Ids, description strings, listener setup and the stored `inputEdtView`/`tvSureView`/`hideView` references all stay as they are.

This is not limited to one file. SelectGiftDialog, RoomSendLiveMsgDialog, ULiveSendLiveMsgDialog and YouthSetPasswordActivity bindings use the same two helpers, and probably more classes do too. I need to convert every caller, and confirm that `Utils` exposes the descriptive names with the same argument order and semantics, or the build will break. Some call sites pass raw integer ids instead of `R.id` constants, and those should keep working. A test should bind each dialog against its layout and check that every field has the expected type, and that a missing or wrongly typed view still fails at bind time with the same field description.